Captcha loading is meant to turn every loading error into a failed Result, but coroutine cancellation gets caught the same way. When the caller's scope is cancelled, the failure is returned as a normal error and execution continues. Cancellation should still propagate as usual.

The interactor's loading method wraps its work in a runCatching-style block. The class doc says it turns every loading error into a failed Result, and the block ends by returning `result`. Because that catches every Throwable, a CancellationException raised by a suspending call inside it ends up in the Result. The coroutine then keeps running as though an ordinary failure happened, so structured cancellation breaks: the caller may show an error, log it, or retry after it has already been cancelled.

The narrowest fix is to rethrow only cancellation from the finished Result with `onFailure`. The existing error-to-Result mapping and any reporting inside the block stay as they are. I could replace the wrapper with an explicit try/catch that lets CancellationException pass, but rethrowing keeps the shape of the code. The drawback is that any crash reporting inside the block may still see the cancellation first; whether that matters still needs a look.

For the imports, I use `kotlin.coroutines.cancellation.CancellationException`, which is the same class the coroutines library throws. Tests should cover two cases: a source that throws CancellationException makes the call throw instead of returning a failure, and a source that throws another exception still comes back as Result.failure.